The settings screen's binding class no longer matches its view model. Its click handlers call methods that do not exist there anymore: the Wi‑Fi-only download row, privacy policy, rate app, profile and logout. The logout path also publishes through an unclear call instead of the normal subject emission. As a result the screen does not build, and none of these rows would reach the view model's current handlers. Each row should trigger the view model action it stands for, and logout should emit true to the view model's logout stream.

Today each branch of the binding's click dispatch reads the bound view model, checks it for null and calls a handler. The handlers are onWifiOnlyClick, onPrivacyPolicyClick, onRateAppClick and onProfileClick. The logout branch fetches a PublishSubject<Boolean> through getPsLogoutCall and, if it is non-null, calls d(Boolean.TRUE) on it. The view model now exposes the actions under different names: requestDownloadSetting, onPrivacyAndTermsClicked, onRateAppClicked, onChangePasswordClicked, and getLogoutRequests for the logout subject. So the binding points at members that are gone, and d is not the emission method an RxJava subject offers. The profile row now leads to change password, which fits the change-password view model being wired up elsewhere.

I am keeping the binding's structure as it is: same switch, same null guards, same local variables. I only retarget each call at the current view model member and use onNext for the logout emission. Renaming the view model methods back to match the binding would be the wrong direction, because the view model is the source of truth and other callers probably use its names. The null checks stay, so a missing view model or a null logout subject still means nothing happens. The old comments that mention psLogoutCall become stale, but they have no effect. I still need to confirm that getLogoutRequests really returns an io.reactivex PublishSubject<Boolean>, since the local is typed that way. requestDownloadSetting probably feeds the private downloadRequests subject, which I should check. The view model also gains reminderEnabled and onReminderClick, and the layout and binding may need to reference those separately.

A test should bind a view model and fire each click id. It should check that the matching method is called: download setting, privacy and terms, rate app and change password. For logout it should check that the logout subject receives exactly one true. With no view model bound, each click should be a no-op.